The voice-recording tests each synthesize press-and-release events on the record button in their own way: different coordinates, different timestamps, each hand-rolled. A finger hold should look the same in every test, so the UP lands where the DOWN did and the gesture stays consistent.

Today `speak` in ScenarioTest works out the button's centre from `getLocationOnScreen` plus half its width and height. It then dispatches an ACTION_DOWN and later an ACTION_UP there, both with zero down and event times. ChatVoiceTest's `hold` uses a fixed (1,1) with zero times. PokerQuestionsTest's `touch` uses uptime timestamps at (1,1). So the same gesture is built three ways. None of them ties the UP to its DOWN's down time, so a hold-to-record button timing the press, or a long-press detector, may see inconsistent events.

I'll route all three through shared `AppTests` helpers: `press(button)` returns the DOWN event, and `finger(down, ACTION_UP, x, y)` releases at the same coordinates. The release is derived from the DOWN rather than rebuilt, so position and down time stay matched. PokerQuestionsTest's package-private `touch` and its `SystemClock` import then go away. The helpers' coordinate and timestamp choices still need a look in AppTests. The existing scenarios should keep passing: recording for the held duration and stopping on release.